OnBoardFragment casts its presenter to FacebookCallback when registering it with the Facebook login button. That cast is redundant and needs its own import. It is part of a wider cleanup of leftover casts, unused locals and dead imports across the app, aimed at reducing noise and compiler warnings without changing behaviour.

In onViewCreated, the fragment binds views, points btnFb at itself, and calls registerCallback with callbackManager and presenter, explicitly cast to FacebookCallback. Because the cast is redundant, the presenter's type probably already implements FacebookCallback, so it can be passed as is. Once the cast goes, the FacebookCallback import has no other use and should be removed too. I should confirm that OnBoardPresenter, or whatever type the base fragment exposes as presenter, really declares FacebookCallback. If it does not, dropping the cast would break compilation instead of just tidying up.

Behaviour does not change. The same object is registered, and the read permissions and click listeners stay as they are. The same cleanup is being applied elsewhere: unnecessary ReceiptHeader casts, unchecked list casts in MenuOptionsDialog, and unused locals and imports. No new test is needed. The check is that the project compiles and that Facebook login still delivers its results to the presenter.